On the map screen, when a route is chosen and the bottom sheet is expanded, the sheet appears to slide up over the search view. The sheet's label, which toggles the sheet, can also end up partly off the screen. Both the search view and the sheet label should stay fully visible whether the sheet is collapsed or expanded, and the expanded sheet should stop below the search view. Otherwise users lose the search box or the toggle while browsing stops. Existing behaviour should keep working: tapping the label still toggles the sheet, and collapsing the sheet with stops loaded still starts the predictions tour.

The instrumented map-screen test for the sheet label checks only that a click on the label moves the BottomSheetBehavior between STATE_EXPANDED and STATE_COLLAPSED, that EVENT_SLID_UP_BOTTOM_SHEET is logged, and that the predictions tour follows. It never checks where the search view (fragment_map_search) and the label sit on screen, so an expanded sheet that slides over the search box passes. The layout fix itself is in other files. The sheet's offset probably has to respect the search view's bottom edge, but I still need to look at how the layout places those views.

In the test, I want a small helper that reads a view's top from getLocationInWindow and asserts that the view has non-zero height and lies fully between the window top and the decor view's height. The message names the view by its resource entry name. I call it on both views before the first click, after the sheet expands, and after it collapses. After each state change I add passTime(1000) so the settle animation finishes before I measure. In the expanded state I also assert that the search view's bottom is at or above the label's top, which is exactly the "covers the search view" failure. Checking only the behaviour state cannot catch this, because the sheet reports EXPANDED even when it overlaps the search view.

There is a separate fragility in tapRoute. It injects synthetic touch events at the row centre, and a second tap on the same row within the double-tap timeout is not treated as a single tap. I advance time by ViewConfiguration.getDoubleTapTimeout() before each tap so that repeated taps on the same route are not merged. This costs a short wait per tap but removes the flakiness. Other tests that use tapRoute should be unaffected.